The stock detail status adapter extends the raw BaseQuickAdapter. Because of that, its convert override receives a plain BaseViewHolder and an Object and has to rely on unchecked casts. It should declare its real item and holder types, so the compiler checks them the way the newer typed adapters do.

Today StockDetailStatusAdapter extends BaseQuickAdapter with no type arguments. As a result, convert(BaseViewHolder, Object) is the override it gets, and the body casts the holder to StockDetailStatusItemViewHolder and the item to Status before calling bindStatus. A comment notes that every item must be a Status and every holder the status item holder. With a raw type, nothing enforces that, and a wrong element only fails at runtime with a ClassCastException. The new report list adapter already uses BaseQuickAdapter<StockReport, BaseViewHolder>, so the generic form is available.

I'll parameterize the class as BaseQuickAdapter<Status, StockDetailStatusItemViewHolder> and change convert's signature to take those types. The casts inside become redundant, and so does the comment justifying them. Callers that add non-Status data or call the adapter with raw lists probably need a look once the types are enforced.

One thing still needs checking: the library must be able to build the inner, non-static holder class. The adapter may already override holder creation to handle this. A test should confirm that binding a Status list still renders through bindStatus.